When the game is in its endless mode (where `GameState.unlockLevel` is 103), the difficulty of each level scales with how many coins the player holds. That is the wrong measure. Coin totals go up and down for reasons that have nothing to do with how far the player has come, so enemies can turn too fast or too slow out of step with progress. Difficulty should grow with the player's story progress instead, keeping the same banded curve: the same tiers of 10, the same formulas and the same floors.

In this level the endless-mode branch (`unlockLevel == 103`) picks `speed` and `timeGap` from bands of `GameState.coins`: below 10, below 20, and so on up to 50, then an open-ended top band. Each band offsets the count by its lower bound, and afterwards a floor stops `timeGap` dropping under 0.08. The trouble is the driver. Coins are a currency, not a progress measure, so the curve follows the wrong quantity. The value that tracks how far the player has come is `GameState.storyLevel`, and I want the bands keyed on that.

The plan is to swap `coins` for `storyLevel` everywhere it drives the bands, changing no threshold, coefficient or offset. I considered rescaling the bands for a different range, but the thresholds of 10, 20, 30, 40 and 50 should carry over if `storyLevel` counts upward the way these bands assume. I should check its real range and type, though. If it rarely passes 50, the top band and the 0.08 floor will seldom apply, which is acceptable. Integer subtraction inside the float expressions keeps working as long as `storyLevel` is an int, as `coins` probably is.

The same pattern repeats across many sibling levels, including Level10, Level11, Level24, Level25, Level41 and Level42, and all of them need the same swap. That includes the secondary uses: Level10's `numberOfObjects` random bound, and the `< 30` gates in Level11 and Level41 that add the kill-based adjustments. The inline comments still say "coins" (for example "At 25 coins", "82 coins"), and they should be reworded so they don't mislead. A test should set `storyLevel` to values on each band edge, such as 9, 10, 25 and 50, and check that `speed` and `timeGap` match the formulas. It should also confirm that changing `coins` alone no longer affects the result.